The equalizer effects bottom sheet wires its show behaviour through a listener type that is being retired. The shared sheet-show listener now takes a standard Material bottom sheet dialog, and this dialog still points at the old listener and at old DI and theme helper imports. It should build against the current helpers, with unchanged dialog behaviour: no dismiss on outside taps, and the kind-0 show handling.

Right now onCreateDialog in EqualizerEffectsDialog disables outside-tap cancel and registers a DialogShowListener, casting the dialog to BottomSheetDialog and passing kind 0. The shared listener class is SheetShowListener, which switches on its kind and for case 0 dispatches into EqualizerEffectsDialog.Companion. Its constructor now accepts a Material BottomSheetDialog instead of the project's SheetDialog. So I swap the construction to SheetShowListener with the same cast and the same 0. I keep the cast because it already matches the new parameter type. EditTrackDialog moves to the same listener with kind 1, so the two kinds stay distinct.

I also point the imports at where the helpers now live. I alias them to the old names, ViewModelInitializer, OwnerProducer and resolveThemeAttribute, so the body doesn't need touching. I add an EqualizerDialogInitializer alias for the lazy dialog factory. Whether each aliased target has a compatible signature still needs a look at compile time. A test should show the dialog and check that kind-0 setup runs and that outside taps don't dismiss it.